In ProgressView, the second progress text (type 2) is placed wrongly. Its horizontal and vertical offsets are worked out from the first text's size rather than its own. As a result, the second label can sit off-center or be misaligned whenever the two texts differ in size. It should be centered by its own size for one-, two- and three-character values.

Right now, the type 2 branch sets textSize2 to bitmapHeight * 3 / 4 for every length of progressText2 from 1 to 3. But textOffsetW2 and textOffsetH2 are then computed from textSize1. This looks like a copy-paste slip from the type 1 branch. Whenever textSize1 holds a different value, or hasn't been set yet when type 2 is laid out, the second text is shifted. I can't tell from this method alone whether textSize1 is always set before this point, so I'll probably check where type 1 runs. Either way, the offsets should depend only on the text being drawn.

The fix is to use textSize2 in all six offset expressions. I'll leave the per-length adjustments as they are: the extra +textSize2/4 for one character, none for two, and -textSize2/3 for three. Those are the existing tuning, and I shouldn't rework them. A length outside 1–3 still leaves the offsets unchanged, as before. A test should set a type 1 size that differs from textSize2 and then confirm the type 2 offsets follow only bitmapWidth, bitmapHeight and textSize2.